The device-messaging code reports outgoing commands to the main handler using bare numbers. Every send helper in the report library posts the raw value 8192 after a successful frame send, and the scanners, connection classes, timers and handler do the same with 4096–4108, 8198 and 32768 and up. Nobody can tell what a message means without finding the matching case in the handler, and a typo would quietly send the wrong message. I want every message code referred to by a meaningful name in one shared place. The values and runtime behaviour must not change.

In this enum, each command helper (RequestSNVersion, RequestSNModel, the time sync, HAND_CONNECT, the current and history reads, SETTING_TIME, SEND_SYC_CMD, the two CLEAR_HISTORY_DATAS variants, MODIFY_CORRECTION_CODE and SHUTDOWN_MACHINE) works the same way. It calls sendFrame with a command and an optional byte payload. If that returns true, it calls SN_MainMsg.sendMsg(8192, …) with either a Chinese description string or the datas array. The 8192 is the "a command was sent" notification the handler picks up. Nothing in this file says so, and the same literal appears twelve times here and again in the Trividia report enum.

The cause is not a bug in behaviour. Message identity lives only in integer literals that the senders and the handler's switch both have to agree on. The handler's own comments already point at "case 4104", "case 4107" and "case 8198", and SN_Timer gets 32768/32769/32770 because those numbers are the case labels that read the timer counters. Grepping for a number is the only way to trace a flow today, and nothing catches a mistyped value.

My plan is to give every code a named constant on SN_MainMsg. Here that one is MSG_COMMUNICATION_SEND_COMMAND, next to names such as MSG_CONNECTION_CONNECT_DEVICE, MSG_CONNECTION_DEVICE_DISCONNECTED, MSG_COMMUNICATION_CURRENT_RESULT_REQUST_COMMAND and MSG_TIMER_TICK_200MS. I will then replace each literal with its name. I am putting the constants on SN_MainMsg and not on the handler or on each sender, because sendMsg is the one API every sender already calls, so the name sits where the value gets used. Converting to an enum would be cleaner in theory. But sendMsg, SN_Timer and the handler's switch all work with plain ints, probably through android.os.Message.what, so that would ripple far past this cleanup. I am keeping static final int.

The key constraint is that each constant keeps exactly its old value: 8192 for the send-command notification, 4096–4108 for the connection events, 8198 for the current-result message and 32768/32769/32770 for the timers. The constants must also be compile-time constants, so the handler's switch can use them as case labels. If any value drifts, the message is silently dropped or handled as something else, and no compile error appears. The two sendMsg overloads, with a String and with a byte[], stay as they are, and only the first argument changes.

Other places have to move in step. The Trividia report and receive enums, both Bluetooth scanners, the BLE connection class, the timer setup in SN_MainHandler and the comments that cite case numbers all need updating. The case labels inside the handler's switch also need to use the same names, or the readability gain is only half there. That part still needs a careful look. I will also grep for any remaining 8192/4xxx/32xxx literals passed to sendMsg or SN_Timer, so none are left behind.

For tests, the key guarantee is that the values do not change. A small test should check each SN_MainMsg constant against its previous number: MSG_COMMUNICATION_SEND_COMMAND == 8192, MSG_CONNECTION_CONNECT_DEVICE == 4107, MSG_TIMER_TICK_1S == 32769, and so on. A behavioural check on one helper, such as RequestSNVersion, should confirm that the message posted after a successful sendFrame still carries the send-command code and its text, and that nothing is posted when sendFrame returns false.